In HomeAddressActivity, the wheel-scroll callback onScrollFinish names its AddressBean parameter "date". That name suggests a calendar value, but the parameter is really the province, city or district entry the user picked. Readers of the address-selection flow can easily be misled. Please give the parameter a name that matches what it holds, and leave the callback's behaviour exactly as it is.

Today onScrollFinish takes an AddressBean called date plus a flag string. If date is null or has no name, it falls back to list.get(0). When the flag is "cancel" it calls textChange and refreshView. For "1" and "2" it stores the picked name and id into the province or city fields, clears the lower levels and calls getAddress for the next level with the picked id. For "3" it stores the district, dismisses addressWheel, calls textChange and clears the list. The logic is fine. The only problem is the parameter name, which probably comes from a date wheel that shares the same callback interface.

I'm renaming it to bean, a short name that matches its AddressBean type, and changing every use inside the method, including the fallback reassignment. A Java parameter name is not part of the override signature, so the interface in BottomWheelViewUtil and its callers need no change. There is no behaviour change, so no new test is needed. Compiling, plus a quick run through province, city, district and cancel, is enough to confirm nothing shifted.